The settings screen code is hard to work with. The fragment extends a base class named only `e` and configures every preference through single-letter calls such as `a`, `b` and `c`. A reader cannot tell whether a call sets a key, a title, a summary or a layout. The hosting activity has the same problem. I want the settings screen written against the preference support library's real, readable type and method names. The four preferences must keep their keys, titles, summaries, order and change-listener behaviour exactly as they are today, so that stored user settings keep working.

Today the fragment extends a type imported as `android.support.v7.preference.e`. Its preference-building code builds a root screen with `a().a(getActivity())` and attaches it with `a(root)`. It then creates four preferences: two switches for Bluetooth auto-connect and hold-to-talk, a seek bar for end-of-speech sensitivity, and a switch for sound analytics. Each one gets `a(layoutId)`, `c(key)`, `b(title)` and `a(text)`, and is added with `root.b(...)`. In `onResume` and `onPause` it registers and unregisters itself as a shared-preference listener through `b().i()`. Nothing about the behaviour is wrong. The names are the problem: they hide intent, and five different operations share the name `a`.

The base class is plainly meant to be `PreferenceFragmentCompat`, the standard support-library fragment for preference screens. Preferences there are configured through `setWidgetLayoutResource`, `setKey`, `setTitle` and `setSummary`, and added with `addPreference`. I am using those published names rather than wrapping the letter calls in local helper methods. Helpers would still depend on names nobody can read, and the support library already has the vocabulary I need.

The overloaded `a` calls are where I have to be careful. The mapping follows the argument, not position. A call taking a layout resource id from `Resources.Layout` becomes `setWidgetLayoutResource`. A call taking a sentence of user-facing text becomes `setSummary`. `c` always receives the storage key ("bluetooth-auto-connect", "hold-to-talk", "eos-sensitivity", "sound-analytics"), so it is `setKey`. `b` receives the short label, so it is `setTitle`. The key strings must not change by a character. The listener presumably looks them up, and the comment says a missing "eos-sensitivity" value is read as 50. Renaming a key would quietly reset user settings. The call inside `onResume`/`onPause` that yields the object the listener is registered on becomes `getSharedPreferences`. The screen-creation call becomes `createPreferenceScreen`. The registration pairing stays as it is: register on resume, unregister on pause, so changes made while paused still produce no callback.

Some letter calls I am deliberately leaving for now. These are the outer `a()` that returns the object creating the screen, the bare `a(root)` that attaches it, and the `b()` whose shared preferences are used for the listener. They are probably the preference-manager getter and the screen setter. I want to confirm that against the library before renaming them, rather than guess, so they still need a look.

The hosting activity has to move with this. It currently extends `c_2` and uses `ButterKnife.a`, `a(mToolbar)`, `d()` and `c().a()`. It becomes an `AppCompatActivity` using `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `show()`, and a `getSupportFragmentManager().beginTransaction().add(...).commit()` that adds the fragment. The null check on the action bar stays. Other files probably reference the same letter names and will need the same treatment.

A test should pin down the screen's contents after creation. It should check that exactly four preferences are present in the current order, with the exact keys, titles, summaries and widget layouts. It should check that the seek bar is a `SeekBarPreference` and the others are `SwitchPreferenceCompat`. It should also check that a preference change fires the listener while the fragment is resumed and not after it is paused.